Tapping an item on the sub-menu screen does nothing useful: it has no real click handling, so the chosen sub-menu never opens. The screen also sits on an unclear base class instead of the standard AppCompat activity, and it carries on setting itself up even after finishing when no "menu" extra is passed. Taps should open the chosen sub-menu, and a missing extra should just close the screen.

Right now SubMenuActivity extends f.d_2, a base class whose role is unclear, while the related screens are being moved onto AppCompatActivity. I'm moving this one too. Its grid is built with GridLayoutManager(spanCount), which takes no context. The standard constructor needs one, so I'm passing this. The span count stays as it is: one column when isShow_deskripsi() is true and three otherwise. The adapter's listener is an empty anonymous SubMenuClickListener that overrides nothing, so taps only reach the interface's default methods and no sub-menu opens.

I'm replacing that with a small named listener class that holds the activity, so the adapter can route the tap through the menu router with the right context. Keeping the reference in a named class reads better than another empty inline block. I also need a return after finish() in the missing-extras branch. Without it, onCreate keeps going and reads kategoriMenu while it is null. KategoriMenuActivity and WebviewActivity get the same early return. A test should check that tapping an item starts the sub-menu flow. It should also launch the screen with no extras and confirm the activity finishes without crashing, with both span-count cases still laying out correctly.